Searching a compound shard that holds several repositories ignores the `repo:` and `branch:` filters today, and it ignores the symbol modifier filters `visibility:`, `static:`, `final:` and `abstract:` too. The Zoekt parser drops them silently. The Sourcegraph parser drops `repo:` and non-`any` visibility with a warning. So `needle repo:x` returns every match, and `repo:billing@dev` cannot narrow anything. These filters should restrict results in both query languages. That includes negation such as `-repo:billing` and the `repo@branch` form. Then people searching a shard that bundles many repositories can scope results to the repository, branch or modifiers they care about.

Right now the Zoekt `QueryBuilder` maps `repo`/`r`, `branch`/`b` and the four modifier fields to the shared `NoOp.INSTANCE`. The Sourcegraph builder does the same for `repo`, adding the warning "repo: filter is not supported in V3 (single-repo per index)". It also returns NoOp with a warning for `visibility` unless the value is `any`. That made sense when an index held one repository. Compound shards built through `ShardBuilder` with several `Repository` entries, or through merging, break that assumption. The filters have to mean something now.

My plan is to have the builders emit real query nodes. `repo:` becomes `Repo.of(value)` and `branch:` becomes `Branch.of(value)`. `visibility`, `static`, `final` and `abstract` become `Visibility`, `StaticFilter`, `FinalFilter` and `AbstractFilter`. For `repo:name@branch` I split on the last `@`, but only when it is neither the first nor the last character, and produce `And.of(Repo.of(name), Branch.of(branch))`. Using lastIndexOf lets a repo name that itself contains `@` still work. The position guard stops a bare leading or trailing `@` from giving an empty half. `visibility:any` stays a NoOp in Sourcegraph, because "any" really adds no filter. The comment in `visitTerm` about NoOp negation then has to mention `not visibility:any` rather than `repo:`, since negated repo is now a real `Not`.

Keeping NoOp and only dropping the warnings would be the smaller choice, but it leaves the Zoekt and Sourcegraph paths unable to scope anything. Behaviour would keep drifting between the two parsers. Sharing the same node types means both languages evaluate identically. That is also what the tests check, by looping over every `QueryLanguage` value.

This changes an existing expectation. `needle repo:x context:global` in the needles fixture currently gives two warnings and three files. With repo real, only one warning remains, which is probably the `context:` one. The result drops to zero files, because no repository named x matches. The old test `negatedNoOpInZoektLeavesTheRestStanding`, which expected `needle -repo:x` to still return three, is built on the no-op behaviour. I'll replace it. The evaluation side still needs a look: the searcher has to resolve `Repo` as a name match against the shard's repository list and `Branch` against document branches. Probably `Repo` matches by substring, since `repo:billing` should catch both `acme/billing` and `acme/billing-ui`.

Edge cases to watch: a document with no branches, like `Loose.txt` in the merged test, should still match `repo:` and should not match `branch:dev`. `Form.ts` in `billing-ui` should match `repo:billing`, which the substring guess predicts. Negation `-repo:billing` must exclude documents from all matching repos and leave only `Route.java` in shipping. `rev:main` in Sourcegraph should behave like a branch filter.

For tests I'll add a `shard(name, builder)` overload so I can build a compound shard with three repositories, each on `main` and `dev`. The fixture is Java documents carrying class and method symbols with modifier bits, plus a TypeScript file. The test table pins `repo:`, `-repo:`, `branch:`, `repo@branch`, `static:yes`, `final:yes` and `abstract:yes` with `select:symbol.class`, and `visibility:private`. Each case runs in both languages under `assertAll`, so one failure doesn't hide the others. A parallel test over a `CompoundShardMerger`-merged shard covers the merged layout.